When a user shares one video from the Videos list and then shares a different video, the share analytics report the wrong item for the second share. The broadcast that ShareBroadcastReceiver hears after the chooser still carries the item ID from an earlier share, so every share after the first can be credited to the wrong video. Each share should report the ID of the video that was actually shared, however many shares happen in a session, so share analytics stay trustworthy. A test should cover two shares in a row.

ShareHelper builds its chooser callback with PendingIntent.getBroadcast, using request code 0 and the same explicit intent to ShareBroadcastReceiver on every call. The comment there says so: all shares map to one PendingIntent, and extras do not tell them apart. On R and later the only flag passed is FLAG_MUTABLE, which the chooser needs so it can fill in EXTRA_CHOSEN_COMPONENT. Without an update flag, the system hands back the PendingIntent that already exists, and that one still holds the first call's extras. The analytics item ID is therefore stuck on whatever video was shared first. The branch below R uses FLAG_CANCEL_CURRENT, which the comment says drops any earlier matching PendingIntent, so this bug probably only shows on R and later.

The code itself suggests two ways out: a distinct request code per share, or cancel-current as in the older branch. Distinct request codes would leave one live PendingIntent per share. Cancel-current invalidates a sender that a chooser may still be holding. I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. That keeps the single-PendingIntent design and overwrites the extras with this call's values, and I'll extend the comment to say so. I still need to check that nothing else depends on the stale extras surviving.

The test has to run two real shares through the UI and check the item ID of each. It opens the videos tab with a tall screen qualifier so both titles are on screen together, and waits for "Nova Reign - Run It Back (Live)" and "Lyric Vale - In The Studio" to appear. For each title it walks up from the title view to the row that holds the menu button, opens the menu, taps share and dismisses the dialog. It then acts as the chooser: it looks up the existing PendingIntent with FLAG_NO_CREATE and sends it with an EXTRA_CHOSEN_COMPONENT filled in. Finally it takes the most recent broadcast, checks that it targets ShareBroadcastReceiver, and returns it.

The key assertion is that the second share reports 504 rather than repeating 502. That is exactly what fails when the existing PendingIntent keeps its first extras. The test's FLAG_NO_CREATE lookup also confirms that ShareHelper created the sender and that it matches on the same intent and request code.